The class that owns the connection to the game server is named SocketUtil, which sounds like a bag of helpers. It is really a singleton that holds the live link. The task is to rename it so its role is clear wherever screens, tests and command senders use it. The behaviour must not change.

Today RegionScreen reaches the connection in three places, all through SocketUtil.getInstance(). It checks isConnected() to choose the main button's label. It calls close() before the player and stats objects are replaced. It opens the link in prepare() unless it is already connected. The class itself holds the session singleton, the connecting and cancelled state, the writer queue and the frame dispatch, so "util" misdescribes it. ServerLink fits better.

This is a pure rename, so the class declaration, its static session field, getInstance and the static helpers that take an owner (setConnection, getConnection, setOutput, getReader, sendPacket, dispatch) all change together. Every caller moves with them: FullScreen, ItemListScreen, MenuBuilder, ShowUrlAction, FrameLoader, CommandSender, the former NetworkClient (now TableCommands), and the tests. Other callers probably exist and still need a search. No logic moves, so the existing login, chat and shop tests should pass with only the rename applied to them. The one thing to check is that nothing refers to the old name through a string or reflection.